The data update check in DataUpdateManager gates on the app state by comparing it against the bare number 10. Nobody reading the code can tell which state that means, and the check silently breaks if state values are renumbered. It should compare against the named app state instead.

Right now checkDataUpdates only runs when three things hold: the app manifest file exists, AppManager.getAppState() equals the literal 10, and the manager's own state is READY_TO_RUN or ERROR. The literal 10 is a magic number. The comment beside it just repeats "10", so it doesn't explain the intent either. AppManager appears to expose a named State, and READY_TO_USE is probably the state that 10 corresponds to. I still need to confirm that READY_TO_USE really holds the value 10, or that getAppState returns a type that compares correctly with it.

The fix is to compare against AppManager.State.READY_TO_USE and update the comment to name that state. I'd rather do this than add a local constant here, because a local constant would duplicate the definition and could drift from AppManager's states. The behavior should stay exactly the same. A test should check that an update check starts only when the app is in READY_TO_USE and is skipped in any other app state.